The chit padding style type is internal, so code outside the chit layout module cannot pick or pass a padding style for chit line items. Callers in other modules need to use it, and reading the padding should look like an ordinary property rather than a getter call.

Right now ChitPaddingStyle is an internal sealed interface that exposes its padding through a @Composable getPadding() function. The dimension-resource implementation builds a PaddingValues by turning each of top, bottom, start and end into Dp with toDp. Since the interface is internal, other modules cannot name it, and those modules probably need to pass a style into the chit layout. I'll drop the internal modifier and keep it sealed, so callers can use the existing variants but cannot add new ones.

While the API is opening up, I'm turning getPadding() into a padding property with a @Composable getter. It reads more naturally, and resources still resolve inside composition, as the KDoc says. The resource-based variant changes the same way and keeps its behaviour, where a null side gets no padding. The other variants in the file and every getPadding() call site need updating too. A test should check that each side's dimension resource resolves to the matching PaddingValues edge, and that null sides come out as zero.